The community chat list view model keeps almost everything private: its repositories, connectivity source, background scope, mutable state flows, job handles, loading flag, own profile id and the inbox channel it opens at construction. Unit tests can only poke it through the public read-only flows, so they cannot seed a state, check whether a fetch or refresh job is running, or reach the inbox they need to stub. We want module tests to be able to read and set these internals directly, as is already done for the invites view model, without changing how the screen behaves.

Right now CommunityChatsViewModel takes communityRepository, chatRepository, uiSignals and networkConnectivity as private constructor properties. It runs background work on its own CoroutineScope built from a SupervisorJob plus Dispatchers.IO, next to viewModelScope. It exposes chatsState, messagesState, typingState, selectedProfileId and refreshing only as read-only StateFlows over private mutable ones, and tracks fetchJob, refreshJob, isLoadingChats and ownProfileId as private vars. The inboxChannel comes from chatRepository.openInbox() during construction. A collector is launched on viewModelScope and refresh() is called at once. A test has no way to look at or drive any of this except through the public flows.

I go with internal and not a test-only wrapper or reflection, because the sibling view models already follow this pattern. CommunityInvitesViewModel keeps communityRepository, mutableState, loadMoreJob and nextUrl internal. Internal members stay invisible outside the module but are reachable from the module's test source set. So I widen the repositories, networkConnectivity, scope, mutableChatsState, mutableTypingState, mutableSelectedProfileId, mutableRefreshing, the four job and flag vars, and inboxChannel. I leave uiSignals, mutableMessagesState and typingJobs private, because nothing I plan to test needs them yet. Alongside this, CommunityChatsState, CommunityChatViewModel and MessageJump lose their internal modifier. Probably this keeps the public API consistent where public members refer to these types.

The risk is that any code in the module can now write to mutableChatsState or reassign fetchJob. The read-only public flows stay as they are, so outside callers see no difference. Within the module we rely on convention. Because the inbox is opened during construction, every test has to stub openInbox and collectInbox on the repository before building the view model. The IO-backed scope probably needs cancelling at the end of each test so work doesn't leak between cases.

Tests should pin down a few things. The chats state starts as Loading. Construction opens the inbox and calls refresh on it exactly once. The refreshing flag and isLoadingChats reset after a load finishes. A fetch or refresh job left in fetchJob or refreshJob can be observed and is cleared or replaced as expected. Seeding mutableSelectedProfileId or ownProfileId should show up in the public selectedProfileId flow and in downstream behaviour.